Opening the options screen for an app whose launcher icon is not a plain bitmap, such as an adaptive icon, makes the screen fail instead of showing. The header should still appear, just without an icon, as it already does for packages that are not installed.

In PackageOptionsFragment, appIcon comes from loadIcon on the package's applicationInfo and is cast straight to BitmapDrawable. Then ThumbnailUtils center-crops and scales that bitmap to a square. The try only catches PackageManager.NameNotFoundException. So when loadIcon returns some other Drawable, for example an adaptive icon, the cast throws a ClassCastException that nothing catches, and the options screen breaks. The easy fix is to catch ClassCastException in the same multi-catch. Then appIcon stays null and the header shows without an icon, which is the fallback the missing-package case already uses. I also update the comment to name this case.

The other route would be to render any Drawable into a bitmap so adaptive icons still show. That is a bigger change, and here I only want to stop the failure.

A test should open the options for an installed package whose icon is not a BitmapDrawable and check that the screen still opens.